Two tests in the administrator screens test class build a new, not-yet-saved user almost line for line. The tests are administradorPassadoAProfissionalPerdeAsPermissoes and acessoRetiradoNoControleDesabilitaOModuloNaTelaPrincipal. In each one, the user gets a name, password, registration date and group, plus every screen in the system. Only the values differ. The repetition makes the tests harder to read and means any change to how such a user is built must be made twice. The user-building code should exist once in the test class, and both tests should behave exactly as they do now.

Today, administradorPassadoAProfissionalPerdeAsPermissoes builds "pedro" by hand. It creates a Usuario, sets the name, password and today's date as data_cadastro, then builds a GrupoUsuario with code 1 and name "Administrador" and sets it as the user's group. Finally it gives him every screen via new AdministradorController().listarTodasTelas(). acessoRetiradoNoControleDesabilitaOModuloNaTelaPrincipal does the same for "maria" with group 2, "Profissional", and then saves her right away with gravarUsuario(true, maria). The only differences are the four values: name, password, group code and group name. The other difference in how the user is set up comes after that block, where pedro gets permExcluir and permBaixarContas before being saved.

I'll pull the common part into a private static helper lower down in the class that takes name, password, group code and group name and returns the built user. It will return the object without saving it. Pedro needs his permission flags set before gravarUsuario, so a helper that also saves would not fit the first test and would hide a step that differs between the two. I'm not passing in a list of screens either. Both callers want all of them, and a parameter with a single value in use would be dead weight. Because listarTodasTelas is reached through the controller and the tests already declare throws Exception, the helper declares throws Exception as well.

In the second test maria is not used after being saved, so the call becomes a single line: gravarUsuario(true, usuarioComTodasAsTelas("maria", "abc", 2, "Profissional")). Her local variable goes away. Pedro stays a local, because he gets the two permission flags and is used again further on. Date and GrupoUsuario are still used inside the helper, so the imports stay. I'll add a short Javadoc saying the user is new, not yet saved, and has every screen, because that unsaved state is the contract the first test relies on.

No new test is needed, since this is a pure restructuring of test setup. What matters is that both tests keep passing with the same assertions. The values passed have to match the old ones exactly, including each group's code and name, or the permission checks further down would be checking a different situation.